Calling clear on the overlay prompt wipes out more than the panel and its timeout. It also drops any update that was already queued on the main looper but had not run yet, so a newer request can silently fail to appear when the old panel times out or is cleared at the wrong moment. Clearing should remove the panel and cancel only its pending timeout, and leave queued updates to run and show their panel as normal.

Today clear calls handler.removeCallbacksAndMessages(null), which empties every runnable and message on that handler. update does its work through the same handler, and the timeout it schedules after a successful addView is this::clear. So whenever clear runs, from the timeout, from a stale-panel path or from outside, it also cancels any update posted before it that has not run yet, and that request is lost with no retry. The broad removal was documented to cancel every posted task, including the timeout. I can't cancel the timeout by passing the runnable back to removeCallbacks, because each this::clear evaluation produces a new object. Keeping a field for the runnable would work but adds state. Instead I post the timeout with the Prompt instance as its token and remove by that token in clear. That cancels every timeout this prompt scheduled, including any left over from an earlier panel, and leaves the untokened update posts alone.

The three-argument postDelayed that takes a token needs API 28, so I still need to check the project's minSdk. If it is lower, HandlerCompat.postDelayed gives the same behaviour. The header comment and the comment on clear should say that clear cancels only the timeout. A test should queue an update, call clear before the looper drains, and check that the update still builds its panel. It should also check that after clear, the earlier deadline no longer removes a panel built later.